PhoneBookFrargment has redundant casts: the inflated root view is cast to View, and the details-pane null check in onPageSelected casts to ShowDetailsFragment. They add noise and lint warnings. I want them gone without changing how the fragment behaves.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so that cast does nothing. In onPageSelected the fragment from findFragmentById(R.id.showdetails_fragment) is cast to ShowDetailsFragment only to compare it with null. A Fragment reference can be null-checked directly. The cast only matters if some other fragment type sits under that id. In that case the current code throws ClassCastException, and without the cast it would simply count as present. That id probably always holds a ShowDetailsFragment, so I'm dropping the cast rather than replacing it with an instanceof check.

The casts to ViewPager and ContactListFragment stay, because they narrow to the types whose methods are called. The same redundant View casts on findViewById and inflate probably appear in other classes, and they should get the same cleanup. A test should confirm that paging refreshes the details pane when it exists and is a no-op when it doesn't.